The alert subscription payload uses different field names from the alert model we get back from the API. Equipment tags (outdoor, premium, welcoming, secure, spaceful) and spot size are named one way when we subscribe and another way when we read alerts. Mapping code therefore disagrees, and the two are easy to mix up. The subscription fields should match the API's naming. Alert requests should also be usable from outside their module, so other parts of the app can build and send alert subscriptions directly.

Today `AlertRequest` is an `internal` sealed class. Each subtype builds an `APISubscribeAlert` through `toAPISubscribeAlert(clientId)`. The search-based subtype maps `Filters.EquipmentAndNeeds` entries to boolean arguments such as `isOutdoor`, `isPremium`, `isWelcoming`, `isSecure` and `isSpaceful`, and passes the spot type's size as `spotSize`. `APIAlert` already uses names like `hasSecureTag`, `hasSpacefulTag` and `spot_size` when it maps its own fields. So the subscription side is the odd one out. The planned renaming of `APISubscribeAlert`'s parameters would break this call site as it stands.

I'm renaming the named arguments to follow the API vocabulary. Outdoor becomes `isOutdoorParking`, premium becomes `hasTelvilinTag`, and the three tag filters become `hasWelcomingTag`, `hasSecureTag` and `hasSpacefulTag`. Spot size becomes `spot_size`. The snake case looks odd in Kotlin, but it probably matches the key the backend sends and expects, and `APIAlert` already names its own field `spot_size`. I'd rather keep one name end to end than add a per-field serialization annotation. The values stay the same: `Int.MAX_VALUE` still maps to an empty `maxPrice`, and a null spot type still gives an empty spot size. I'm also dropping `internal` from `AlertRequest` so callers outside the module can build requests. I need to check that nothing it exposes is still internal, or the public sealed class won't compile.

Other places need to move at the same time. `APISubscribeAlert` itself changes, the `APIAlert` mapping updates to `spot_size`, and `Pick` now reads `isBike` as a property rather than a function. A test should build a search-based request with each equipment filter set and check that every flag lands on the right field. It should also check that the `maxPrice` and `spot_size` fallbacks produce empty strings.